Attribute value types are checked and returned as raw numbers (0x50, 64, 16, 2, 0xc, -128) across the expression classes, loader and session utilities. Readers have to know the bit layout to follow the code, and mistakes are easy to miss. These checks should read as named attribute types, with unchanged behaviour.

In ExpressionUnaryDate the constructor rejects any subexpression whose type has neither the 0x50 bits set, which a comment elsewhere describes as date and datetime. It sets implicitCast only when the type equals exactly 64, and getValueType returns 16. ExpressionNextDoW, ExpressionNextDate, the rulebase loader's restriction parsing, and several switch statements in the session and validation code repeat the same literals. The only thing explaining them is scattered comments like "type 64". I plan to name these through AttributeType, which already provides toString, and to add combined masks such as DATE_OR_DATETIME and NUMBER_OR_CURRENCY. That is better than a per-class constant or a comment, because every caller then shares one definition.

The masks have to equal the old literals exactly, 0x50 and 0xc. TIME_OF_DAY has to stay the signed byte -128. Every constant must be a compile-time constant so the switch cases still compile. Files that switch on the type need an import of AttributeType. Tests should confirm that date, datetime, number and currency inputs are accepted and rejected exactly as before, that only a datetime triggers implicitCast, and that the JSON type names and serialization for each type do not change.